Several forum tests open the detail screen of reply 7001 in thread 5001, and each one does it by repeating the same six lines. The lines build a host activity, fill in a ReplyViewModel, start GroupReplyDetailsActivity from the host and catch the started activity. The copies are spread across the reply-detail tests and a photo-picking test in the forum actions tests. When the way a reply detail is opened changes, every copy has to be edited by hand. Opening that screen should be a single shared step that all of these tests use.

Right now each test that needs the reply detail screen sets `PrefsUtil` "tk", then does the same setup by hand. It builds a `TitleHostActivity` through Robolectric and makes a `ReplyViewModel` with id 7001 and groupThreadId 5001. It calls `GroupReplyDetailsActivity.startActivity(from, reply, null, true, 0)` and uses `startedFrom` to build the activity from the recorded intent. This block appears twice in the forum screens test and once in the forum actions test. Because of it, both test classes import `TitleHostActivity` and `ReplyViewModel` only for this purpose. Nothing is broken. The duplication just makes the tests noisy and easy to let drift apart.

`ForumScreens` already holds the shared helpers. It has `startedFrom`, the host activity and the text helpers, so the natural place for a shared opener is a static method there that returns the `GroupReplyDetailsActivity`. A setup method in each test class would not work as well. The tests that need this screen live in two classes, and they also do their own setup first, such as changing the stubbed replies data or setting up the picture content provider. They then open the screen at a point of their own choosing. A helper the test calls explicitly keeps that order intact.

The helper should take no arguments for now, since every caller uses 7001/5001 and the "true, 0" flags. A name that states reply 7001 makes the fixed ids visible at each call site. The token stays in the tests, because it is part of what each test arranges rather than part of opening the screen. One edge case is that stub changes must happen before the call, since the activity starts loading data during setup. The existing callers already arrange things in that order.

Besides the helper, `ForumScreens` needs imports for `GroupReplyDetailsActivity` and `ReplyViewModel`. Both test classes drop their now-unused imports of `TitleHostActivity` and `ReplyViewModel`. No new test is needed. The existing reply-detail, inline-image and photo-picking tests still have to pass unchanged, which shows the shared opener lands on the same screen with the same data.